When a leader instruction asks which store it should act on, such as a new store, a move or an extension, the answer is ignored. The instruction is not tied to the chosen store, and it is not paid for at that point. Backing out or lacking the money does not cleanly cancel it either. The answer should be honoured and the price taken then. If the player backs out, or the money is too short, the instruction should be withdrawn unpaid, the store freed, the instruction offered again, and a short-money message shown.

Right now close() handles kind 62, the renovation confirmation, only by emptying game.quests[dishes].ids so that it completes without an event text. Kind 52, the store question, has no branch at all. Whatever store the player picks in choiceResult never reaches the StoreEvent: targetIndex keeps the data's value and stage is never set. Nothing at close time checks money or cancels on back. Where the cost is taken today still needs a look. If it is taken earlier, that spend probably has to go so the price isn't paid twice.

I'll handle 52 and 62 together. A choice counts when the kind is 62, or when choiceResult < game.tables.length, so back or any answer at or past the number of tables counts as no choice. If there is a choice and event.cost <= game.progress.amounts[0], I call game.spendMoney(event.cost, 3) and then apply the answer. For 62 I keep the empty ids. A type 3 event (new store) takes choiceResult as its targetIndex. For the other types I set stage to the chosen table's index in RestaurantGame's restaurants array, found with indexOf, rather than trusting the menu position. Otherwise I withdraw the instruction: clear actingLeaderInstructId on restaurants[slotIndex], reset slotIndex to -1, and setState(1) so it is offered again. Only when a store was actually chosen but the money falls short do I push a text screen saying so, since backing out needs no message.

Tests should cover a new store whose data points at the first store but the second is chosen. The targetIndex should become 1, the cost should be paid at the question, and that store should open at 73. They should also cover a move answered with back, where money is unchanged, state is 1, and the store is freed. Finally, an extension one coin short should stay unpaid and show the message screen.